The Kodein types in our Kotlin sources are imported under one- or two-letter aliases such as `i`, `t`, `f_2`, `l` and `p`. This makes the injection code and even its comments hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In AboutFragment.createViewModel, the code casts `injector.kodein().value` to `i` and resolves `AboutActions` through `object : t<AboutActions>() {}`. Nothing in this file explains that `i` is `KodeinAwareBase` and `t` is `TypeReference`; a reader has to go back to the import block. The same aliases, plus `f_2` for `NoArgBindingKodein`, `l` for `KodeinInjected` and `p` for Moshi, appear across the dependency bindings, the extension helper and PTRideDetailsFragment. Some KDoc even uses the aliases, for example "t<J>" and "a non-i value".

I'll drop the `as` aliases and use the full simple names in every usage. Within each file this is a plain rename; the casts, the null or "auth"/"applicationContext" tags and the instance lookups stay exactly as they are. The comments need the same rewording. Before removing the aliases, I should check for name clashes in each file. I'll also grep for any remaining alias use in the other affected files so none is missed. A compile is the main check here. Since runtime behaviour doesn't change, existing tests that resolve `AboutActions` and the bindings should pass unchanged.